Record writers across the code switch on getRecStatus() using bare integers 1, 2 and 3 for update, insert and delete. Readers can't tell which is which without comments, and the meaning could drift if the status values ever change. The switches should use the named status values that already belong to the persistence layer.

In TypeGeoRec the save path switches on getRecStatus() with case 1 for update, case 2 for insert and case 3 for delete. Only the inline comments explain them. Update runs an UPDATE on TIGRIS.TYPEGEOGRAPHY. Insert and delete do nothing. The same literal pattern repeats across many writer classes in the quest.oa package, sometimes with comments and sometimes without. The switches list the cases in one of two orders, update first or insert first.

I'll import com.ibm.nzna.shared.pom.PersistentRec and switch on REC_UPDATE, REC_INSERT and REC_DELETE. That keeps one source of truth rather than adding local constants to each class. They must be compile-time constants for case labels, and they must equal 1, 2 and 3 so behaviour is unchanged. That is worth checking in PersistentRec. Every other writer gets the same edit. Behaviour should be identical, so existing save tests for each status should still pass unchanged. The empty insert and delete branches stay as they are.